Signing in through the demo login does not put the driver online, so location tracking never starts after sign-in. When the driver is online, the app starts its location service without first asking for precise location. It should ask, and start tracking only once the user grants it. A demo sign-in should leave the driver online and tracked. An offline push should then report the last position to the backend, take the driver offline and stop tracking. Tests should cover this whole path from sign-in instead of faking the online state and the last location.

Today `MainActivity.startLocationServiceWhenOnline` starts `LocationService` as soon as `getSessionManager().isOnline()` is true. It never checks whether ACCESS_FINE_LOCATION is granted, so on a device where it isn't, the service probably runs but gets no fixes. `DemoLoginDialog` stores the driver details and currency on success but never marks the driver online. After a demo sign-in the online branch is never taken. The only path that looks online is a test calling `session.setOnline(true)` by hand.

The fix has two sides. The demo login success handler should call `setOnline(true)` along with storing the details. The activity should ask for the permission before starting the service. `PermissionManager` already holds this exact pattern for the camera: check `ContextCompat.checkSelfPermission`, and if `request` is set, call `ActivityCompat.requestPermissions` with a request code. I'd rather turn that body into a private helper that takes the permission and the code. The camera check and a new location check then both call it. Copying the method would leave two places to keep in step. The location check gets its own request code next to `CAMERA_REQUEST`, so the activity can tell the answers apart.

In `MainActivity` the start condition becomes: online, and the location check with `request` true. If the permission is missing, that call fires the system prompt and returns false, so nothing starts yet. The answer comes back through `onRequestPermissionsResult`. There I call super, match the location request code, and re-check the permission with `request` false instead of trusting `grantResults`. Then I call `startLocationServiceWhenOnline` again, which also re-checks that the driver is still online. A denial starts nothing and does not prompt again in a loop, because the re-check passes `false`.

Other pieces move with this. `TestSupport.signIn` should set the driver online, since that is now what a real sign-in does. That lets `PushMessageReceiverTest` drop its manual `setOnline(true)` calls. The offline test in that file fakes the backend's online state with a raw HTTP post and plants the last location through `j.e.a.a.setLastLocation`, whose name is unclear. It belongs in an end-to-end flow instead, so I'll remove it there along with the teardown reset and the now-unused imports. The `clearSession` test in `CoreStartTest` mostly overlaps the LOGOUT push test. I'll fold its one distinct assertion, that the base URL survives sign-out, into `logoutAndRejectionSignTheDriverOut` and drop it. The test asserts the fake backend reports the driver online after demo login. I still need to look at whether the fake backend's demo-login handling does that or needs a change.

The start test becomes one flow. Build `MainActivity` through an `ActivityController` so it can be destroyed at the end, and sign in through the demo dialog. Then assert the session and the backend both say online. Before any grant, the last requested permission should carry the location request code and no service should have started. After granting ACCESS_FINE_LOCATION on the shadow application and delivering the result, the next started service should be `LocationService`. I build it from that intent with a `ServiceController`. Then I simulate a GPS fix on the shadow `LocationManager` and idle the main looper. The stored last location should then have the fix's latitude.

Last comes the `ONLINE_OFFLINE` push broadcast. I wait for the session to go offline, then check that the backend shows the driver offline. The latitude and longitude posted to `api/driver/location` should match the fix. The next stopped service should be `LocationService`. Cleanup destroys the service and the activity and resets the last location to null, so other tests don't inherit the fix. Typing the test's context as `Application` lets `shadowOf` hand back the shadow that can grant permissions and report started and stopped services.